Many of our Robolectric tests connect the simulated band the same way: they show the Companion launch screen for the band's address, then run the phone. That two-step setup is copied across a dozen test classes. We want a single shared way to connect a band, so the connection sequence lives in one place and stays consistent.

Right now DebugCommandsTest's setup, like BandEventsTest, NotificationJobsTest, ApplicationModeTest, ConnectionTest, BandSettingsTest, FirmwareUpdateTest, Start, AnalyticsAndReportsTest and LifelogSyncTest, calls Screens.show(Companion.launch(app, Band.ADDRESS, 1, false)) and then Host.run(band). Each of these test files imports Companion only for that call. If the launch arguments or the order ever change, every copy has to be edited. Host already owns run and boot, so a Host.connect(band) that does both steps belongs there. It can use Host.context() for the launch, which matches the mApp or app those tests pass today.

For this file that means dropping the Companion import and replacing the two lines with Host.connect(mBand). The later steps are untouched: DebugActivity is still shown afterwards and its list view is read. Behaviour should not change. Start and AnalyticsAndReportsTest keep their later, separate Host.run(band) calls. The existing tests passing as before is the check that matters, since the helper replaces the old two steps.